Screen launchers in this app are reached through an intermediate `launcher` holder, so callers write `WatermarkCameraActivity.launcher.checkAndLaunch(...)`, `BottomCalendarDialogFragment.launcher.showSingleSelect(...)` and so on. That extra hop is noise and is inconsistent with how other entry points are called. The launch helpers for the watermark camera, the bottom calendar dialog and the experience-finish screens should be callable directly on each class, and behaviour must stay exactly as it is now.

Right now this base fragment opens the watermark camera through `WatermarkCameraActivity.launcher.checkAndLaunch` (the result comes back with request code 10010 in onActivityResult). It shows the calendar through `BottomCalendarDialogFragment.launcher.showSingleSelect` or `showMultiSelect`, depending on `single`. When the result code is 0 it starts `PresentExpFinishActivity.launcher.start`, and when it is 301 it starts `PresentExpFinishExceptionActivity.launcher.start` with a message built as `"" + it.msg`. The target classes are getting their helpers moved up so they can be called on the class itself. That probably happens through companion object functions or by delegating to the existing launcher. Once that lands, every call site here has to drop `.launcher`, or it stops compiling if the holder goes away.

I am only changing how each call is reached. Every argument list stays the same: the activity, `this`, the `1` for the camera, the year and month values, and `onMonthChanged`. The `when` branches stay too, so result codes other than 0 and 301 still open nothing, and a null msg still turns into the text "null". I still need to search the project for any other `.launcher.` users of these four classes and update them the same way. A test should check that each path still launches the same screen with the same extras: the camera with code 10010, the single and multi calendar modes, and the 0 and 301 branches.